Status chips and badges in the preauth desk list are styled with a status-tone type, while the rest of the app is moving to the illustration-tint type for the same tone values. The preauth badges should take that shared tint so every screen's colours come from one source.

In the compose lambda, each preauth item gets a badge. Interactive items get the approve chip. Otherwise a breached clock gives a critical chip, and a positive documents_missing count comes next. The code holds StatusTone.WAITING in a local and passes StatusTone.CRITICAL to ComposeHelpers.statusChip. The same tone enum is being swapped for IllustrationTint in the desk request rows, the nurse board labels, severityOf, statusSection and the attendance statuses. This lambda has to follow, or it will pass the old type into helpers that now expect the new one.

I am swapping the type one for one: WAITING and CRITICAL keep their names. The badge order and the documents_missing check stay as they are. I still need to confirm that ComposeHelpers.statusChip and the Pair it builds accept IllustrationTint, and check for any other StatusTone use in this file. A test should pin down that a breached clock still shows the critical chip and a waiting item still shows the waiting tint.